The add-device and scan-device lists borrow the program-device row layout. That layout's binding has no item, so its first bind can wipe the name and selection state the adapters set by hand. To stop this, both adapters carry a workaround that forces pending bindings to run first. These lists should use the plain device row instead, so a row shows the right name, selection and light state without that workaround.

Today both `AddScanDeviceListAdapter` and `AddDeviceListAdapter` inflate `AppResources.LayoutIds.itemProgramDevice` through `DeviceItemBinding`. Each `convert` starts with `executePendingBindings()` so the layout's pending first bind runs before the texts are set and cannot clear them afterwards. Both adapters then write to `searchLightView`, `deviceNameView`, `bindNumText` and `cardPoint`. The root cause is that the program-device layout has binding logic these lists never feed. Rather than keep patching around it, I'll point both adapters at the device row layout. Its generated binding class is `DeviceItemBinding2`, and I'll import it under the alias `DeviceItemBinding` so the adapter generics and holder types stay untouched. That layout probably has no expressions that overwrite text, so I'll drop the flush, but I still need to check its XML to be sure.

The view names differ, so the mapping is `lightView`, `deviceName`, `selectedIcon` and `cardItem`. The light view's API also differs. Availability becomes a plain `available` property. The "is it holding state" check becomes `isBound`, and clearing it becomes `reset()`. I have to keep the recycled-row rules in `AddDeviceListAdapter`. The online or offline colour is set on every bind. A tag mismatch against `deviceItemUI.key` resets a light view still bound to another device, and the new key is stored afterwards. The scan adapter simply hides the light view. Any other users of the old view names need a look. A test should check that a freshly bound row keeps its name and selection after the first layout pass. It should also check that a recycled row bound to a different key comes back reset and shows the right colour.